The completable do-finally operator is written against its own set of types (CompletionBase, CompletionSource, ResultObserver, Disposable2, CompletionRunnable) and its own error helpers. Neighbouring operators such as the iterable merge, flat-map-completable and single do-finally are being moved onto the standard RxJava 3 core types. This one should follow, so it can be subscribed to, composed and disposed like any other Completable and take an ordinary Action as the finally callback. The behaviour must not change: the finally action runs exactly once, and errors thrown by it are handled the same way as in the sibling operators.

Today DoFinallyObservable extends CompletionBase and wraps a CompletionSource. Each subscriber gets a DoFinallyObserver, an AtomicInteger that acts as a one-shot guard: dispose, onComplete and onError all try to flip it, so the finally callback runs once. The observer hands itself downstream as the disposable, so downstream disposal also goes through the guard. When the callback throws, EnvelopeUtils.rethrowIfFatal rethrows fatal errors and RxErrors.deliverError sends the rest to a global handler. None of this can take part in a plain RxJava Completable chain, and the sibling operators are already moving to the library types.

My plan is a direct type swap rather than rewriting the operator on top of an existing library operator. Completable replaces CompletionBase, CompletableSource replaces CompletionSource, CompletableObserver replaces ResultObserver, Disposable replaces Disposable2, and Action replaces both CompletionRunnable and the FinallyAction field type. Completable declares subscribeActual as protected, so the override can be protected too. For errors I use Exceptions.throwIfFatal and RxJavaPlugins.onError, the same pair the merge and SingleDoFinally code now use. The catch keeps the same split: fatal errors propagate and the rest go to the global handler.

The library's Disposable interface also requires isDisposed, which the old Disposable2 apparently did not force on this class. I delegate it to upstream.isDisposed(), matching how dispose already delegates. Like dispose, this assumes onSubscribe has already set upstream. That holds for well-behaved sources, but calling either method before subscription would throw a NullPointerException. The sole-subscription check through DisposableHelper.validate stays as it is. Callers that build this operator with the old source or runnable types will need updating, and that still needs a look across the project.

Tests should check three things. First, the action runs exactly once when completion or error races with dispose. Second, isDisposed turns true after dispose. Third, an exception thrown from the action reaches the RxJavaPlugins error handler instead of the observer, while a fatal error is rethrown.